Code reaches the application context through BaseApplication in two inconsistent ways: `BaseApplication.instance` in some places and `BaseApplication.getInstance()` in others. Every caller should use one agreed accessor so the application-context access stays uniform and is easier to maintain.

In SvgaAnimView the TextPaint for dynamic SVGA text gets its white colour and its 12sp text size through `BaseApplication.instance`. Other classes do the same job through `BaseApplication.getInstance()`, for example SVGAImageQueueView, the divider decorations in two fragments, the dismiss slop in one member list, and GiftSpanHelper. That is two spellings for one thing. I am moving every call site to `BaseApplication.applicationInstance`, and the other classes change together with this one. The lookup stays purely mechanical. The colour resource, the 12f size, anti-aliasing and the centre alignment all stay as they are, so the rendering should not change.

`applicationInstance` has to be declared on BaseApplication so it resolves from Kotlin, and it should return the same application object as before. I still need to check how it is declared. If the old accessors are removed, any remaining caller will break the build, so a full compile is the real check here. A small test could confirm that `applicationInstance` returns the application context.